The app-start screenshot test still finds MainActivity by its class name through reflection, and it relies on whatever application the manifest provides. Now that MainActivity and MainApplication are part of the build, the test should reference them directly and always run under MainApplication. That way a missing class or a wrong application fails at compile time, or fails clearly, instead of being masked.

Right now AppStart gets the activity class with Class.forName("no.midedex.app.MainActivity"), casts it with an unchecked cast to Class<out Activity>, and then builds it with Robolectric. This was only a stopgap for the time before MainActivity existed. Both MainActivity and MainApplication are real classes now, so the reflection and the @Suppress are no longer needed. I'll call Robolectric.buildActivity(MainActivity::class.java) directly and drop the android.app.Activity import that the cast used. I'm also adding application = MainApplication::class to the existing @Config, next to the qualifiers string, so Koin always starts the way the app starts it, whatever test-wide default is set.

StartScreenTest gets the same treatment: its assumeTrue guards go away, and it uses the same explicit Config. The widget and cast tests pin a plain Application and start Koin themselves. That is probably why each test now names its application explicitly. The screenshot run itself stays unchanged: the system property and the settle loop are the same as before.